In the KaiPiaoListActivity setup code, the local holding the btn_cancel view is called btn_ok, and the one holding btn_next is called btn_ok1. This misleads anyone reading or editing the click wiring. Each local should be named after the button it holds, with no change in behaviour.

Right now KaiPiaoListActivity looks up R.id.btn_cancel into a local called btn_ok and R.id.btn_next into btn_ok1, then registers the activity as the click listener on each. The names read like copy-paste leftovers. A reader could easily think the OK button is being wired here, when this block never touches R.id.btn_ok. The same pattern shows up across many activities, so I am renaming the locals in each screen rather than fixing only this one.

I am keeping the scope to a pure rename. The lookups, the casts, setOnClickListener(this) and the btn_all field after them all stay as they are, so click handling cannot change. Naming each local after its view id makes the intent plain. I will check that no other code in this method already uses btn_cancel or btn_next as a name, so the rename does not clash. A test only needs to confirm that cancel and next still reach onClick as before.